Setting a check preview from image bytes before the preview view has been laid out crashes with an ArithmeticException, because the view's measured height is still 0. Previews should load without crashing even when unmeasured, falling back to full-size decoding.

Right now setPreviewFromBytes decodes only the bounds, then divides options.outHeight by getMeasuredHeight() to choose inSampleSize. Both are ints, so before the view is measured the division is by 0 and throws ArithmeticException. The method's own doc comment even states that the view must be measured first. The image callbacks in the transaction detail screen call setPreviewFromBytes when results arrive, and nothing guarantees layout has happened by then. In a test harness it probably hasn't.

The smallest fix is to guard the divisor: if the measured height is below 1, use a ratio of 1, which means a full-size decode. I'll keep the existing integer-division behaviour otherwise, so 2400 over 600 still gives 4. I could defer decoding until layout, but that would change the method's contract and timing. I'll rewrite the comment to describe the fallback. A test should call setPreviewFromBytes on an unmeasured view and assert that it doesn't throw and that a bitmap is set.